The code that builds JSON request bodies, such as the stock payload with product, warehouse, quantity and bin fields, refers to Gson's object type and its "add" calls through unclear short names like y_2, J and K. This makes the request-building code hard to read, review and change. I want these places to use Gson's ordinary, readable type and method names everywhere. The JSON sent to the server must stay exactly the same.

Right now the stock request creates a y_2 and fills it with J for product_id, warehouse_id, quantidade and bin_id, and with K for bin_code and bin_code_lido. From the way they are used, y_2 is Gson's JsonObject, J is the numeric addProperty and K is the string addProperty. The request is only built when the product and warehouse ids are positive and the quantity is not zero or below. Per the comments, bin_id goes in only when it is positive, and the trimmed bin code and scanned code are added only when they survive their checks. All of this logic stays as it is. Only the type and method names change, to JsonObject and addProperty.

The one real risk is overload choice. addProperty has separate Number, String, Boolean and Character forms, so each argument has to reach the same form that J or K reached before. productId, warehouseId and quantity probably resolve to the Number form, and binId.longValue() boxes to Long. I'll confirm their declared types so nothing quietly lands in the String or Boolean form. The rename can't stop at this file. Every use of y_2 and its related element, null, get and accessor names elsewhere has to move together, including parsers like parseReport, casts in ActionFunction, and bodies like the user_id assignment and customer save. Otherwise the build breaks or the types stop lining up. A test should serialize this payload and pin down the key names, that the ids and quantity stay JSON numbers rather than strings, and that bin_id and the bin codes are left out when their checks fail.